The private helper in the SQLite connection class that copies the bundled database from assets is named with an "o" prefix. In this codebase that prefix marks objects, while methods take "m". The helper should follow the method convention, as part of a naming cleanup across the data layer.

The copy routine, oCopiarBaseDatos(File dbFile), takes the target file and copies the asset of the same name over it. FileOutputStream truncates that file, so the asset replaces whatever was there. It is called once, just before the database is opened. Its "o" prefix reads like an object variable, but the project names methods with "m", as in mGuardarLogro and mLlenarContenidos. That mismatch makes the code harder to scan. Related cleanups are under way elsewhere, such as renaming oSqlLiteTransaccion to mIniciarTransaccion and replacing temp-style locals with descriptive names.

I rename it to mCopiarBaseDatos and update the one call site. A wider refactor is not worth the churn here, and behaviour does not change. The method is private, so nothing outside the class can reference the old name. A quick search would still confirm no leftover mentions, for example in comments or reflection. There is no new logic for a test to cover. The existing behaviour stays: the asset is copied before the database opens, and a missing asset throws before the destination file is touched.